Several locals and parameters are named with the `m` prefix, which this codebase reserves for member fields. Examples are the `mTu` parameter of `prefetchCommercialFromNetwork`, a local `mActivateType` in the account listener, and a local `mTracer` in application startup. A reader can easily mistake these for instance fields. In the prefetch method this is especially confusing because the anonymous runnable also reads real fields such as `mStartupCommercialIntervalCount`. The names should follow the convention, the comments that mention them should match, and behaviour must not change.

In `prefetchCommercialFromNetwork`, the parameter `mTu` is the requested TU. The anonymous `run()` body captures it in three places. It decides whether to put that TU ahead of `tuList` in `tempTuList`. It filters that TU out when copying the rest of the list. It decides whether a startup-ads fetch counts against `mStartupCommercialIntervalCount`. Inside that runnable, `mTu` sits beside genuine fields such as `mStartupCommercialIntervalCount` and `mIsPrefetch`, so the prefix hides which values are per-call and which are shared state. That matters for a reader checking the no-locking note on `mIsPrefetch`.

I rename the parameter to `tu` and keep it `final`, because the inner class still captures it. I update the two comments that refer to it: the one on a value of 0 meaning no preference, and the one on trimming with `Arrays.copyOf`. I also need a quick look to confirm that no field or other local called `tu` exists in the method or the enclosing class, since that would shadow it. I rename only locals and parameters. Real `m` fields keep their names, so no callers change. The same rule applies elsewhere. In the account listener, `mActivateType` becomes `activateType`. In application startup, `mTracer` becomes `tracer`, and I update both its uses: `registerActivityLifecycleCallbacks` and `initCheck`.

This is a pure rename, so behaviour must stay identical. A test should pin down the ordering of `tempTuList` for three cases: `tu` equal to 0, `tu` equal to `tuList[0]`, and `tu` absent from `tuList`. In the last case the length after trimming should be `tuList.length + 1`. It should also check that the startup interval counter only advances when the requested TU is not startup ads.